In the change-source bottom sheet, the wheel opens on the previously chosen source. If the user confirms without scrolling, the selection falls back to the first entry instead of keeping the one shown. Confirming should always report the item the wheel currently displays. Confirming should also not crash when that position has no matching item in the list.

Today `currentPosition` is only written when the wheel finishes scrolling, and it starts at 0. When the view is created, `setCurrentItem(selectedPosition)` moves the wheel to the remembered selection, but `currentPosition` is not updated. So `confirmSelection` copies 0 into `selectedPosition` whenever the user confirms without touching the wheel, and the callback gets the first item while the wheel shows a different one. I'll read `getCurrentItem()` right after `setCurrentItem` so the field matches what the wheel actually settled on. That handles the case where the wheel adjusts an out-of-range `selectedPosition` instead of keeping it as passed. Copying `selectedPosition` directly would not cover that. I'll also update the field's doc comment and the inline comment.

`confirmSelection` indexes `items[selectedPosition]` directly. That throws if `items` is empty or shorter than the position, for example when the list changed. I'll use `getOrNull` and skip the callback in that case. The sheet is still dismissed, but nothing is reported. A test should open the sheet with a non-zero remembered position, confirm without scrolling, and expect that index and item. A second test should confirm with an empty list and expect no crash and no callback.